The seal action details state still uses the old field names, sealingSheetNumber and actionType. The rest of the details feature is being reworked around accompanying-sheet and operation-type naming, so the state manager no longer fits. Its initial and loaded states should use the current field names so the details screen compiles and shows the right data.

SealActionDetailsStateManager builds the UI state in two places. One is the empty initial state, with a null sheet number and INSTALL as the default type. The other maps a loaded sealAction. In both, the sheet number goes into sealingSheetNumber and the type goes into actionType. The domain model already calls the sheet number accompanyingSheetNumber. The details UI state is probably being renamed to accompanyingSheetNumber and operationType along with the reworked details screen, and then these named arguments no longer resolve.

The fix is to rename the two arguments in both constructors. The values and defaults stay as they are: null, SealActionType.INSTALL, sealAction.accompanyingSheetNumber and sealAction.type. Every other field is untouched. I keep named arguments, so the positional order of the state class does not matter. I still need to check that SealActionDetailsUIState really declares these names, and that no other reader of the old names is left in the details screen. A test should check that a loaded action maps its sheet number and type into the renamed fields, and that the initial state keeps a null sheet number with INSTALL.